The sticker Dao's method names tell nothing about what they do. They differ only by a suffix letter (insertBatchA, insertBatchL, findAllByName, findRecordByName, updateRecordR), so every call site, including DownLoadStickerWork, is hard to read. It is also easy to call the wrong table, because the raw Lists are not type-checked. Each Dao method should be named for its action and the table it touches, with behaviour left exactly as it is.

Today DownLoadStickerWork does its work through opaque Dao names. It reads a group's stickers with findAllByName and the group row with findRecordByName. When the local list is empty, it stores the parsed sticker.json entries with insertBatchA and reads the list again. After every sticker download succeeds, it saves the changed stickers together with insertBatchL, marks the group locked, stamps expiresAt, and writes the group with updateRecordR. The Dao's own doc admits that the names differ only by suffix letter. Since the batch methods take raw Lists, a wrong letter would write items to the wrong table and the compiler would not catch it.

I am renaming each method to say its action and table: findStickersByGroup, findStickerGroupByFileName, insertStickers, replaceStickers and updateStickerGroup. I am not adding typed wrappers or generics in this step, because the goal is a pure rename with no change in behaviour. The early success returns, the failure path when the list fetch fails, and the order of operations all stay as they are. The Dao interface, StickerDaoImpl, the view-model observe methods and the tests all need the same renames, or the build breaks. The existing catalogue test already covers the full cycle: insert the group and stickers, read them back, replace after download, update the group, observe through the view model, and delete. Moving that test to the new names shows the rename kept behaviour intact.